The lifecycle code and its tests are written against unclear single-letter aliases (o_2, u_2, w, y_2, O_2) instead of the standard androidx lifecycle API. This makes them hard to read and keeps them off the public interfaces. The dispatcher and the tests that drive it should use the standard lifecycle types and method names.

Right now the test in MainActivityTest builds a LifecycleEventDispatcher and calls its f method three times with androidx.lifecycle.o_2 constants: ON_RESUME, ON_PAUSE, then ON_STOP. It then asserts that the pause effect ran exactly once. The dispatcher implements u_2, and the event mapping switches on o_2 ordinals. None of these names says what it is. Since the dispatcher is becoming a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), the test has to call that method and pass Lifecycle.Event constants, or it will no longer compile. The HomeScreenTest owner setup, the LifecycleEventMapping switch map and probably other callers need the same renaming.

One thing to watch: the dispatcher matches raw ordinals, and the mapping table is keyed by ordinal too. If Lifecycle.Event declares its constants in a different order than o_2 did, different events would store or clear the holder. I keep the existing assertion that the effect fires once across resume, pause and stop. It pins that the ordinal behaviour survives the switch to the standard enum.